The editor's column header view calls methods on the column-info collection and on SelectionRange that the current sheet model does not seem to offer, so this part of the calc editor probably no longer builds against it. Header behaviour must stay the same. Tapping a header selects that whole column. A hidden column inside the selection is still detected. Double-tapping a resize boundary autofits either the whole active range or just the boundary column. The undoable width edit covers the right columns. Until this is fixed, column selection and autofit in the editor cannot ship.

Right now the header code uses five calls that don't line up with the model. It uses `cols.getColumnIfExists(i)` to look up columns while scanning for hidden ones. It uses `setCol(index)` and `setCols(first, last)` on the selection and autofit ranges. It uses `selection.getFirstColumn(sheet)` and `getLastColumn()` to find the span passed to `ColWidthResizeEdit`. The model works in terms of `getColumnInfo`, a two-argument `setColumns`, and the active range's `firstCol` and `lastCol` fields. So the fix is to speak that vocabulary rather than add compatibility shims to the model, which would mean two names for the same thing.

A single column becomes `setColumns(index, index)`, which keeps the one-column meaning explicit. The hidden-column loop keeps its null check, because a column without stored info should still count as not hidden. For the autofit edit, I read the bounds from `selection.getActiveRange()` only after `activeRangeIndex` has been set from `AutoFitUtils.getActiveRangeIndex(sheet)`. That order matters, or I'd pick up the wrong range. The old `getFirstColumn(sheet)` took the sheet as an argument. Whether it did anything beyond reading the active range still needs a look, so I don't silently drop behaviour.

The selection overlay needs the same treatment: it should use `getActiveCol` instead of `getActiveColumn`, and the `PaintUtils` import should be fixed. Other callers of the old names probably need a sweep too.

Tests should pin down four things. First, tapping a header selects rows 0 through the sheet's max row and exactly that column, both for an entire-sheet selection and in the normal case. Second, a resize boundary inside the active range autofits every column from `firstCol` to `lastCol`. Third, a boundary outside the active range autofits only `targetIndex`. Fourth, the start and end indexes given to `ColWidthResizeEdit` match the active range.